Setting the points from the title text does not behave like a normal points update: the accelerate animation seems to get skipped or run with the wrong starting value. Stopping the breath animation sometimes does not stick, and it may start again. Both should behave predictably.

In the title branch, the code parses the title into currentPoints and then calls setPoints(currentPoints). setPoints probably compares the requested value with currentPoints to work out the change and the interval. If so, it sees no difference, so the accelerate effect is skipped or miscomputed. The fix is to parse into a local value and pass that to setPoints, leaving currentPoints for setPoints to manage. The parse can still throw NumberFormatException on a non-integer title, as the comment says. The timestamp reset after the call stays as it is.

In stopBreathAnimation, breath.clearAnimation() runs before breathStop is set to true. Clearing the animation probably fires an end callback that checks breathStop, and while it is still false it can restart the breath loop. I set the flag first, then clear the animation and hide the view. That is simpler than guarding inside the listener.

A test should check that a numeric title animates from the old value to the new one. It should also check that after the breath animation is stopped, the view stays invisible and does not animate again.